The test Javadoc comments begin with short tags such as "B8:", "B6:", "C5:" and "C4:". They point at some outside numbering that a reader of the tests has no way to look up. Readers get noise where they expect a plain statement of behaviour. The comments should drop these labels and read as plain descriptions of what each test checks. Clean this up in HelpKeyTest and the other test classes that use the prefixes.

In HelpKeyTest the class comment and the comments on infoKeyOnceShowsTheHintForFiveSeconds, initHelpEndsTheHint and infoKeyTwiceOpensTheDefaultHelp all start with "B8:". The same pattern shows up in ApplicationsMenuTest with "B6:" and in DirectoriesTest with "C5:" and one "C4:". Nothing in the code explains these codes. To someone reading the tests they are opaque, so they only get in the way of the sentence that follows. The descriptions themselves are accurate and worth keeping: the Info key shows the hint for 5 s, a second press opens the default help, and Init:Help ends the hint.

I'll strip the prefix and capitalise the first word where the sentence now begins with it, so "a second press" becomes "A second press" and "the hint ends" becomes "The hint ends". A sentence that starts with an identifier, such as "ContextDirectories:", keeps its case. I won't reword anything else or touch the test bodies, because this is purely a comment change and behaviour must not move. The prefixes probably appear in more test classes than these, so I'll search the test tree for comments opening with a letter-digit code and a colon and treat them the same way. No test needs to change. The existing tests should simply still compile and pass.